The two-button helper labels its parameters by position (left/right), so call sites like the agreement screen read ambiguously about which button is dismissive and which confirms. Callers should name buttons by meaning — cancel versus confirm — so intent is clear wherever the helper is used.

In AgreementActivity, setDefaultButton on viewBinding.linearLayoutCompat currently takes leftButtonText and leftButtonAction for the exit choice, which calls b_2.a(). It takes rightButtonText and rightButtonAction for agreeing, which stores agreement_agree_new as true in KeyValueStore, calls DebugToolInit.privacyAgreementUnCheck() and then releaseAppServices(). Naming by position ties the API to layout rather than to meaning. If the helper ever reorders buttons, for example for RTL or a platform convention, the names would mislead.

I am renaming the helper's parameters to cancelText/cancelAction and confirmText/confirmAction, and updating this call site to match. The argument values and lambdas stay the same. Other callers of setDefaultButton probably need the same rename, so I need to search the project, because any named-argument call will stop compiling. A check should confirm that exit still triggers b_2.a() and agree still persists the flag and releases services.